The topic lifecycle test covers creating, following, opening, editing and deleting a topic with selected responses. It never checks commenting with one of those responses, so G16's selected-response behaviour can regress unnoticed. The test should post a comment using a chosen response and confirm it is stored.

Today createEditAndDeleteATopic opens "Residents Circle", creates a topic with options such as "Barrett" and "Haigis", and follows it. It then taps the "Lens formulas" row and waits for TopicDetailsFragment, and goes straight to the actions menu to edit and delete the topic. The comment path for a topic with selected responses is never exercised. The simplest fix is to extend this test rather than write a new one, because it already has a topic with responses open in its details screen, and creating a second such topic would duplicate setup. The doc comment needs to say that it now also covers G16's selected responses.

In the details screen I tap fab() and wait until the options_view in the comment dialog shows the first response, "Barrett". I pick index 1 and tap send_btn. The assertion polls items("comments") for a comment whose text is "Haigis" and whose topic matches topic.i("id"). That pins both the chosen value and the link to the topic. The comment step has to come before the edit step, because editing changes the options.